When a player wears several enchanted rings, one ring without valid enchantment data stops every later ring from protecting them, both for damage and for the second handler. Also, a ring wears out even when it reduces nothing beyond what earlier rings already did. Each ring should be judged on its own effect.

Both loops over getRings(player) return as soon as getEnchantmentData gives an array whose length is not 2. That means one malformed or unenchanted ring ends the handler, and rings later in the list are never consulted. The fix is to skip that ring with continue and keep going. I change both loops, since the second one has the same early return.

Reductions chain, so each delegate gets the damage left by earlier rings. The wear check, though, compares the delegate's result to event.ammount, the original amount. If ring A takes 10 down to 8 and ring B returns 8 unchanged, B still wears, because 8 differs from 10. I compare against the running damage value instead, so a ring only takes durability (stack.func_77972_a) when it actually changes the amount it received. I also rewrite the comment to match.

Tests should cover two cases. A bad ring placed before a good one must still let the good ring reduce damage, in both handlers. A second ring that leaves the chained damage unchanged must take no wear.